The playlist-items fragment reads poorly in a few spots. A throwaway boolean is set to true and then passed to the grid layout's auto-measure setting. The focus-change callback's parameter is called `b`. The bottom sheet height is the bare `-1`, with a comment explaining that it means match-parent. I want these cleaned up so the intent reads directly from the code, with no change in behavior.

Right now `onCreateView` declares `boolean flag = true` only to pass it to `layout.setAutoMeasureEnabled`. The search view's `onFocusChange` takes `(View view, boolean b)` and branches on `b` to show the keyboard after a delay. The bottom sheet dialog calls `heightParam(-1)`, and a comment explains that -1 is MATCH_PARENT. None of this is wrong, but each spot makes the reader decode something. I'll pass `true` directly, rename `b` to `hasFocus`, and use `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the value doesn't change, and the comment no longer needs to explain the number.

A new constant or a helper would add indirection for no gain, since the platform already names the value. I need to check that `ViewGroup` is imported in this file. The playlist-menu fragment has the same `flag` pattern, so I'll fix it there too for consistency. There is no behavioral change to test. I'd only confirm that the grid still measures, the keyboard still appears on focus, and the sheet still fills the height.